The my-courses screen with two tabs is hard to use from Kotlin. Its callback setters and the data-changed hook take types with unclear names instead of plain Kotlin function types. The tab row expects page items that the tab factory and the tab fragments no longer produce. Kotlin callers also cannot create the fragment through a plain static `newInstance`.

I want the fragment to accept ordinary Kotlin lambdas for the two tab callbacks and the data-changed hook. It should observe course data through the normal LiveData and lifecycle owner API. Each tab's title and icon should come from the pager items that are built today. The visible tabs, labels and icons must stay as they are now.

Today `MyCoursesFragment2` stores its data-changed callback as a `VF0` and its two tab factories as `lG0`. It observes `getCourses()` by calling `h` on the LiveData with a `bd1` owner. It builds its pager with a `TabPagerAdapter`. `configureTab` casts each adapter item to `MI2` and reads `e()` as the title string resource and `f()` as the icon drawable. The surrounding code has moved to standard types. `LearningPathsFragment` now takes `Function2` for both of its arguments. Both it and `LiveSessionsFragment` hand back `kotlin.Triple` items. The tab factory now returns an adapter whose items are (fragment, title, icon) triples. This fragment has to follow, or it neither compiles against the factory nor reads the items correctly.

The type swap itself is mechanical. Both `onDataChanged` and its getter and setter become `Function0`. The two factory fields and `setFirstTabFactory` and `setSecondTabFactory` become `Function2`, which is what `create$default` passes on. The observation switches to `courses.observe` with an `androidx.lifecycle.LifecycleOwner` from `getViewLifecycleOwner()`. That is the public LiveData entry point rather than a name whose meaning is unclear. I keep the `CoursesObserver` class and the `FunctionObserver` wrapper as they are. The only thing inside it that changes is the local type of the callback, and the null check before `invoke()` stays. That way the hook still does nothing when no one has set it.

In `configureTab`, the question is which triple slots map to the old accessors. The adapter describes each item as (fragment, title string, icon drawable), and the old code used `e()` for text and `f()` for the icon. So `getSecond()` is the title and `getThird()` is the icon, and the first slot is the fragment that the pager itself creates. The items are typed as `Triple<Fragment, Integer, Integer>`, so the existing cast through `Number` and `intValue()` still holds. I keep `getResources().getDrawable` as is; changing it is not part of this work.

In `setupPager` the adapter variable becomes the new adapter type. The call stays `create$default(..., this, false, firstTabFactory, secondTabFactory, 2, null)`. Bit 2 of the mask forces `withLiveSessions` to false, so the pager still gets exactly two pages: enrolled courses, then learning paths. The first factory reaches learning paths only. The second reaches both enrolled courses (on a course click) and learning paths. The existing comment about saving being disabled still applies, and the selected tab still comes from the arguments.

I also add a static `newInstance(Bundle)` on the fragment that simply delegates to `Companion.newInstance`. Kotlin code can then call it without going through the companion field. The view-model lazy in the constructor relies on `StoreOwnerProvider` and the `HE0.b` wrapper, which now work with `Function0` and `ViewModelStoreOwner`. I should check that the providers this constructor passes still fit those signatures. Any other caller of the tab-factory setters or `setOnDataChanged` probably passes the old types too and needs a look.

A test should pin down several things. The pager has two tabs. Each tab's text and icon come from the second and third members of its item, in order. The second listener is the one wired to enrolled courses. `onDataChanged` runs once per course emission when set, and nothing fails when it is null. The static `newInstance` returns a fragment with the given arguments, the same as the companion method.